The chat SDK's message search lets a user filter results to messages sent "before" a chosen month, but nothing checks which year that month refers to. A user picking a month means its most recent past occurrence: a month later in the year than the current one belongs to last year, and an earlier one to this year. Without a check, a wrong year would silently return nothing or the wrong messages. I want this behaviour pinned by a test that holds whatever month it runs in.

The existing test class already runs the SDK's message search under Robolectric against the server and checks the titles and texts that come back. The time filter is another matter: SearchData.TagFilterData.TimeBasedFilterData.Before wraps a TimeOptions.Month and hands back a start and end timestamp pair from getStartAndEndTimeStamp. The end of that pair is the cutoff the search uses, and its year is the part most likely to go wrong near the turn of the year. I haven't yet confirmed exactly how the end bound is computed, so the test should pin the outcome and not the method.

Checking the end value directly keeps the test free of network and view-model setup. It goes into the same class for convenience, even though it needs none of that sandbox. The hard part is that the right answer depends on today's date. So the test picks a month relative to now: the next month when one exists in this year, otherwise, in December, the one before. That way a "later month means last year" case is covered in eleven months of the year, and December still gets a real check of the "earlier month means this year" case. I use Calendar month indices, which are zero-based, to match what I expect TimeOptions.Month takes; that still needs confirming.

The assertion compares the month and year of the end timestamp, read back through a Calendar, against the chosen month and the current year, minus one when the chosen month is later than the current one. Comparing the month and year together pins the choice of year without tying the test to whether the cutoff lands at the start or the end of the month.